The review paging code still imports the old `api.ApiResponse` type and reads credentials through getter calls on `UserPreferences`. Across the app, responses are moving to Retrofit's `Response` and preferences to property access. This file should follow suit so it keeps compiling and stays consistent with the other paging sources.

Right now `ReviewsDataSourceFactory.getItems` returns `ApiResponse<Page<ActivityReviewItem>>` using `api.ApiResponse`. It reads the token and user id through `shared.getUserToken()` and `shared.getUserId()`, and throws `UserPreferences.AuthUserNotFoundException` when either is null or blank. The sibling paging factories and view models are moving to Retrofit's `Response` and to property-style access on `UserPreferences` (`userToken`, `userId`, `localeCode`), so this file needs the same treatment. I alias `retrofit2.Response` as `ApiResponse`, which leaves the signature text unchanged and matches how the reservation factory does it, rather than renaming every use.

The `isNullOrBlank` guard stays exactly as it is, since the properties are probably nullable strings. I should still check that the repository's review method actually returns a Retrofit `Response`, and whether any caller reads old-style fields such as `.data` or `isSuccess` that would now need `body()` or `isSuccessful`. A test should pin down that a missing or blank token or user id throws before any repository call, and that valid credentials pass through page and pageSize unchanged.